The review-jobs test class only gets a word review test to its first question. It never answers a question, never reaches a finish screen, and never exercises a unit's review from its lesson index or the urgent review. So regressions there go unnoticed: answers that fail to land in an item's SRS record, a unit review listing the wrong words, or an urgent item that stays marked after a right answer. Tests should cover three flows. A review test answered to its finish screen. A unit's words reviewed and tested from its lesson index. The urgent training list and its test.

Today the class opens a word practice from the review tab and stops once `ReviewTestActivity` shows a `KOReviewTestFragment`. Nothing past that first question is tested. A wrong SRS update, a finish screen that is never reached, or a unit review fed the wrong ids would all pass. I want three more tests that drive whole flows with the same helpers the class already uses: `mainAfterLesson1`, `reviewTab`, `open`, `Launch.idleUntil` and `Launch.row`.

Two of them need a way to answer whatever question is showing, so I'll write one helper. Option views are marked by a `Word` tag, and I find them by walking `rl_body` recursively. If there is no body or no tagged view, the helper returns false. That lets a wait loop just keep calling it until some end condition holds.

With no target word, the helper taps options one by one until `check_button` becomes enabled. With a target `wordId`, it taps the view whose tag has that id. If no view has it, the question is probably a build-the-word one. Then I split the word with `WordSplitter.splitByKeyLanguage` on the word from `CourseLoader.getWord`, and tap the matching pieces in order, taking each piece out of the pool so a repeated piece isn't reused. The check button gets clicked twice: once to check, once to continue. Pieces animate into place, and the app ignores taps closer than 200 ms apart by wall clock. So after each tap I idle the main looper for 250 ms. When there are more than four options, which is likely the piece layout, I also sleep 210 ms of real time. It's crude, but moving only the looper clock won't get past a wall-clock debounce.

The downloader reports results in timed batches, so plain idling can stall. I'll add a `waitFor` wrapper that advances the looper 100 ms on each poll before checking its condition.

For the review test, I record the total number of comma-separated SRS entries across `test.reviews` before answering. I keep answering until `FragmentLessonReviewFinish` appears. Every answer, right or wrong, should add exactly one entry, so I assert before + answers. The counter increments inside the condition, and the `< 0` comparison keeps the condition false.

For the unit review, I open unit row 2 from the learn fragment's list to reach `LessonIndexActivity`. I wait until `ll_btn_review` is visible and has a listener, then open `BaseLessonUnitReviewActivity`. Its view pager needs an explicit measure and layout before its inner recycler fills. I assert the list holds as many items as lesson 1's word list, then start practice. The practice intent may come from either the index or the review activity, so I check both. The test must open a `KOReviewTestFragment` with that same count.

For the urgent review, I first mark an item by applying a bad result with `applyReviewResult(marked, -1, -1, false)`. Then I check that `tv_argent_count` and `tv_weak_count` show "1", and that `ArgentTestActivity` receives exactly that cwsId. I answer right every time until `BaseLessonTestFinishFragment3` appears. At the end `listMarkedByUnit(-1)` must be empty.

This needs imports for the new activity, fragment and helper classes.